The saved listings screen no longer compiles. The shared components and the view model it calls have had parameters and methods renamed, but this screen still uses the old names: the notification-preferences sheet, the cancel-edit reload, and the empty-state view. The call sites need to match the current names so the screen builds and behaves as it did before.

SavedListingActivity passes `bottomSheetState` to SavedSearchNotificationPrefBottomSheet. When an edit is cancelled it clears `checkedIndexesList` and then calls `model.reFetchSavedSearchesList()`, so each card drops its checked state. NoResultsFound gets `subtitle` and `buttonLabel`. Those names now appear to be `sheetState`, `reloadSavedSearches()`, `description` and `buttonText`. The same renaming is showing up in other screens, for example ChatListingActivity moving to `darkTheme`, `backEnabled` and `backAction`, and ErrorView to `icon` and `buttonText`. So this looks like a project-wide alignment and not a local fix. I'll update the call sites rather than add aliases to the components, because aliases would keep two names alive for the same thing.

Behaviour should not change. The cancel path still has to clear the checked indexes before reloading. The empty state still finishes the activity on its button tap. The signatures of the renamed methods and parameters still need a check, to make sure the reload does the same fetch and the positional arguments after `sheetState` still line up. A build, plus a quick check that cancelling an edit clears the checkboxes, should cover it.